In the job applicant submission screen, pressing Enter in the search box runs the search twice, because it fires on both key press and key release. Tapping the search button before the list data has loaded can crash the screen. Search should run once per Enter press and should do nothing until the data is ready.

The onKey listener on searchText checks only for KEYCODE_ENTER. A hardware or soft-keyboard Enter usually delivers an ACTION_DOWN and then an ACTION_UP, so the whole search block probably runs twice: searchCalled is set, the key is re-read, position is taken from mPager, and the search itself repeats. I will also require event.getAction() == ACTION_DOWN. That way the search fires once, on press. Returning false still lets the EditText handle the key as the comment says, so I leave that alone. Filtering on ACTION_UP would work too, but down is the usual convention.

The searchButton case in onClick goes straight into the same steps. It probably touches mAdapter, which is null until loading finishes. A simple guard that breaks out when mAdapter is null avoids this. The Enter path likely needs the same check; I still need to confirm whether mAdapter can be null there. A test should press Enter once and see one search, then tap the button before load and see no crash.